The test helper for sending touches only sends a single finger at one point. Tests of the game's on-screen gamepad need to send several fingers at once, for example holding a button while moving a stick. The helper should accept any number of fingers in one event, and existing single-finger calls should keep working.

Today Ui.touch takes one x and one y and builds the event with the short MotionEvent.obtain overload, so every event has exactly one pointer. The new NarutoActivity tests drive the GamepadView and record what it sends to the game. To check combined states, such as a button and a trigger held together, I need events that carry more than one pointer. I could add a separate multi-touch helper, but making the coordinates varargs keeps the same name. Calls like touch(view, action, x, y) still compile and now produce a one-finger event.

For each (x, y) pair I build PointerProperties with id equal to its index and tool type finger, plus PointerCoords, and use the full obtain overload with x and y precision set to 1. An odd trailing value is dropped by the integer division. Callers must build pointer-down and pointer-up actions themselves, with the pointer index shifted in. A test should confirm the gamepad sees both fingers at once.